The Robolectric-driven app run in the Start test harness launches the Elisa main activity, but nothing answers its network calls, so flows that need the backend cannot be exercised. The harness should bring up a local backend for the whole session and tear it down cleanly on quit.

Today run() turns networking on with online(true), resolves the launcher intent, starts the activity, and then loops over queued commands until "quit". That case pauses, stops and destroys the controller, ticks, and returns. No server exists anywhere in that lifecycle, so any request the app makes has nowhere local to go. I want a local HTTP backend tied to that lifecycle. I start it first in run(), before online(true) and the activity launch, so it is listening before the app can send anything. The port comes from Integer.getInteger("backend.port", 38080), which lets a caller move it with a system property if the default is taken.

I keep the HttpServer reference and call stop(0) on quit, after the controller teardown and tick, so the port is released. A failure elsewhere in the loop would probably still leave the server running, which is worth a look. BackendServer.start is new and needs writing, and the app's base URL probably has to point at this port. A test should check that quit frees the port.